The SessionState fields and getters carry misleading names. The value set from the caller's app key in AnalyticsAgent.start is stored in a field called userId. The app's version name and version code are stored as appName and appVersion, and the accessors that return them are getAppName and getAppVersion. Anyone reading the request-building, config-fetch, cache-path or feature-matching code takes these for a user identifier and an application name, which they are not. The names should say what the values actually are. Every value sent to the server and every derived path or hash must stay exactly as it is today.

SessionState.init reads AgentUtil.getAppVersionInfo and stores element 0 in appName and element 1 in appVersion. Element 0 is then passed to getFirstInstallInfo and saveAppVersion, and in the encrypted header it goes out as "appv", with element 1 as "appvc". ConfigFetcher compares getAppName() against installVersion to decide "new". So element 0 is plainly the version name and element 1 the version code. The public static userId is only ever assigned the appKey argument in AnalyticsAgent.start, and it is sent under SdkConstants.appKeyParam. The names are wrong, not the behaviour, so this is purely a rename: userId becomes appKey, appName becomes versionName, appVersion becomes versionCode, and the getters become getVersionName and getVersionCode.

I am not adding aliases or deprecated getters. These are internal SDK statics used by a small set of classes, so keeping the old names alongside would just prolong the confusion. That means every reference has to move at the same time. The list is ConfigFetcher, PrivateInfoStore, TypedSender, FeatureConfig, CacheFileManager, CacheDirectories and AnalyticsAgent, plus the PrivateInfoStoreTest and FeatureManagerTest fixtures. A search for the old names should come back empty afterwards.

Some derived values depend on the app key's value but not on its name: the Md5 of appKey with deviceId that makes sessionId, the "privatestat" sampling id, the "featuredef." prefix, and the cache directory names. Because only the identifier changes, these stay byte-for-byte the same, so existing cache files and stored feature definitions are still found. A test should confirm that the header and config params still carry the same "appv", "appvc" and appKeyParam values as before, and that the sessionId and "featuredef." prefix match what the old fields produced. The existing tests, updated to the new name, should keep passing unchanged otherwise.